The frame-fetching method on the Player interface is still named fetchSegment, with parameters called start, end and precise. It returns a single frame near a video timestamp and takes a sync window and an audio-ended flag. The names mislead readers of the playback loop and the seek path. They should describe what the method actually does.

In NormalPlayer, the render loop asks videoController.fetchSegment for a frame near videoPtsUs, using syncWindowMs and audioEnded. It restamps the returned FrameInfo with audioPtsUs and renders it. The seek path makes the same call. The result is one frame, not a segment, yet the interface declares the method as fetchSegment(start, end, precise). Its javadoc speaks of a "precise flag", while callers pass a sound-ended state. The local variable seg and the comment above it carry the same wrong idea. I am renaming the method to fetchFrame(ptsUs, windowMs, soundEnded) and correcting the javadoc. Adding an alias next to the old name would keep the confusion alive.

In this file I update both call sites, rename seg to frame, and fix the comment. Behaviour stays the same: the same arguments are passed, and the null check and timestamp override are unchanged. Every implementer of Player and any other caller still needs the rename, so I will search the project for leftover fetchSegment references. Existing playback and seek tests should keep passing. No new test is needed beyond compiling.